The scrolling-title widget in com.quadarix.baseCtrl is now called MarqueeText, so views still referring to ScrollingTextView, such as the channel status view's title, no longer match the library. Every user should refer to MarqueeText so the project builds and titles keep scrolling as before.

ChannelStatusView keeps its title as a ScrollingTextView field and builds it in code with new ScrollingTextView(getContext()). It then sets the text size with COMPLEX_UNIT_PX, because ViewDimens.titleTextSize is already scaled. Only the class name changes here, so I update the import, the field type and the constructor call. The size setup and the rest of the layout code stay exactly as they are. I could keep ScrollingTextView as a thin subclass or alias so callers need not change. That would leave two names for one widget, so I prefer a clean rename across all users.

Several other views use the same class and need the same update. TagItemView, CollectTagItemView, AppRecommendItemBaseView, RankSubjectPosterView and MenuJournalItem cast findViewById results to it. AppListItemView and WeatherFocusListener cast to it before calling setFocus. XML layouts that name the class in full probably need the new name too, or inflation will fail at runtime rather than at compile time, so I still need to check them. A check should confirm that the project compiles, every affected layout inflates, and the channel status title still shows and scrolls at the scaled size.